The registration feature's names do not say what they do. The presenter interface is called RegisterPresenter2, which says nothing about its role. The preferences accessors getSelectedCode, getSelectedCodeId and resetForm actually read the language, read the tower id, and remove the stored tower id. The view has clearErrors, clearPasswordError and resetForm, which only hide the keyboard, hide the register button and hide the error layout. These names mislead anyone reading or changing the flow. I want every name to state what the code really does. Registration behaviour must stay exactly the same.

Right now RegisterPresenterImpl implements RegisterPresenter2. The presenter asks the repository for getSelectedCode and getSelectedCodeId when it loads codes, loads companies and registers. PreferencesStore backs both calls: one reads the "kw.com.kbt.Lang" key and the other reads "kw.com.kbt.TowerId". So the "code" in these names is really the language, and the "code id" is really the tower id. When the register response code is 1, the presenter calls repository.resetForm(), but that only removes the TowerId key. It touches no form. On the view side, reload calls view.resetForm(), submit calls view.clearErrors(), and the success path of validation calls view.clearPasswordError(). In RegisterFragment these three are one-line wrappers around hideError, hideKeyboard and hideRegisterButton.

I see two ways to fix this. I could rename the wrappers, or I could remove them. The fragment already has hideError, hideKeyboard and hideRegisterButton. Calling the RegisterView entries that already exist for those under their own names straight from the presenter drops an indirection that had nothing of its own to say. That seems better than coming up with three new names that would still be aliases. In the repository layer I rename getSelectedCode to getLanguage, getSelectedCodeId to getTowerId, and resetForm to clearTowerId. The presenter interface becomes RegisterPresenterContract. That name says it is the contract, and RegisterPresenter stays the name of the preferences interface. I also rename onCodeSelected's parameter from context to code, and the RegisterApi parameters codeId and country become towerId and language.

The ripple reaches several places: the RegisterPresenter interface, PreferencesStore, RegisterRepositoryImpl and the RegisterRepository interface, the RegisterView interface, RegisterFragment's field type, RegisterModule.providePresenter, and the Dagger factory, members injector and DaggerAppComponent references. The RegisterApi implementation probably needs its parameter names brought in line as well. I still need to check that nothing else, such as tests or other fragments, refers to the old names.

No behaviour should change. The same preference keys are read and removed, and the same view effects happen in the same order. Tests should pin down a few things. A response with code 1 must clear the tower id. fetchCodes must get the language, while fetchCompanies and register must get the tower id and the language. Reload must hide the error and then show loading. Submit must hide the keyboard and, after validation passes, hide the register button before showing loading.